The splash screen's delayed remote-config refresh still depends on the ad banner factory rather than the splash screen's own presenter, unlike the other splash helpers. It should use the same presenter and fetch path, keep its existing wait, and still apply settings when time runs out.

Today `run` computes `prefetchDelayMs` as the larger of 5 000 ms and `BannerNetworkFactory.getSplashTimeout()`. It then runs `delayedRefreshOperation(bannerFactory)` inside `withTimeoutOrNull`. Afterwards it always reads `bannerFactory.remoteSettings` as `RemoteConfigSettings`, because a timeout returns null instead of throwing. The other splash helpers now take the presenter, and `RemoteConfigFetcher.run` takes a `CoroutineScope`. So I type the constructor against the presenter and have the fetcher do the refresh.

I call the fetcher inside a fresh `coroutineScope` within the timeout block. Anything it launches is then a child that `withTimeoutOrNull` waits for and cancels. Passing an outer scope would let those children outlive the timeout. `getSplashTimeout` is still static on `BannerNetworkFactory`, so that import stays. I should confirm the presenter exposes `remoteSettings`, and whether `delayedRefreshOperation` is left unused. A test should cover two cases. When the fetch is slower than the delay, `run` returns near `prefetchDelayMs`, the fetch work is cancelled, and settings are still read. When the fetch is fast, `run` returns early.